A comment in the mining confirmation procedure, above the particle-spawning call, has one line that runs much longer than the lines around it. Rewrap it so the comment block reads evenly and keeps to the file's usual line width, without changing its wording.

The comment explains where particles go: at the HelianMinerEntity nearest the player inside a 4 × 4 × 4 box centred on the player, and nowhere when that box holds none. It also notes that the box query and the distance sort run once per coordinate, and that only x and z get +0.5. The second-to-last line packs the +0.5 remark and the start of the x = 10.0, y = 64.0 example onto one line that overruns the block. The remaining text about particles at x = 10.5, y = 64.0 then sits on a short line after it. The content is accurate, so only the wrapping is wrong.

I break the long line after "so a miner at" and move the example values onto the next line with the result. The words and numbers stay exactly the same. Nothing outside the comment changes. The ServerLevel check, the m_6443_ query and the m_8767_ particle call are untouched, so behaviour stays the same and there is nothing new to test.